The task-list tests stop at the tab counts. They open the completions (完工审核) and the acceptance evidences (验收凭证) from the visa entry and check how many records each state tab shows. They never open a single record. Nothing yet shows that tapping a pending completion or a pending evidence reaches its detail screen and shows the server's values there. A break in the row click, the intent, or the detail's data load would go unnoticed. Add coverage so that opening the first pending item of each list shows its real details.

Today the test class builds WgshActivity and YspzActivity from the intents that the home visa entry starts, through its openEntry helper. It then reads the radio-button tab labels, for example "待办(1)" and "待阅(1)" for evidences. That pins the counts but not the lists' contents or where a row leads. The class comment says as much: each tab counts the server's records of its state, and nothing more.

I want one test that logs in as admin, opens each list, taps its first pending row and checks the detail screen. The two lists behave the same way. Each hosts its pages as fragments, and the first fragment is the pending page, whose RecyclerView has the id swipe_target. So I'll write a shared helper, openFirstPending, that takes the list activity and the expected detail class. The sibling visa approval test already does this dance for MemActivity: wait for the adapter to fill, measure and lay out the RecyclerView at a fixed 480 by 800 so it has children under Robolectric, then performClick the first child. I'll follow that pattern rather than calling the adapter's click listener directly, because a real click also checks that the row view is wired.

Two waits are needed. First, the adapter must have at least one item before I lay out, because the data arrives asynchronously. Second, the detail activity loads its own data. I build it from the list's next started intent, cast it to HDBaseActivity, wait until isLoadingDialogShow is false, and then let AppRunner settle outstanding requests. A detail whose loading dialog never appears would pass the wait at once, and the settle call is probably what covers that case. The helper takes a FragmentActivity because it needs getSupportFragmentManager.

For the assertions, WgshDetailActivity has dedicated fields. tv_xmmc should read the project name "滨江花园一期" and tv_wgsm the completion note "外墙涂料已按图施工完毕". Those values must come from the stub server's engineering data, which I need to confirm matches. DetailActivity for evidences has no single field I can count on, so I check that the text collected from the screen by AppRunner.texts contains "土方外运 1200 立方米". I use the full text dump as the failure message so a mismatch shows what was actually rendered.

The imports grow to cover RecyclerView, View, TextView, assertTrue, HDBaseActivity and the two detail classes. I also extend the class comment to say that a pending completion opens WgshDetailActivity and a pending evidence opens DetailActivity, each with its values. Nearby test classes are also gaining coverage of the inventory ledgers, the in-progress visa page and the visa handler's home module, so the stub data probably needs records for all of these. I'll check it before relying on these values.

The test should pin three things. The click on the first pending row starts exactly the expected detail class, since building it from that intent would otherwise fail or misbehave. The completion detail shows the project name and completion note. The evidence detail shows the evidence's content text. Checking only the first row is enough, since each pending tab holds a single record per the existing counts.